The live pusher can't be handed to the picture-in-picture window the way the live player is. The window manager has no way to mark the pusher as no longer driven by its page, and it can't end pip mode without arguments it often doesn't have. Pusher pip should match player pip.

Today LivePusherContext holds md5Key and builds its event handler from host.getActivity(). Its stopPipMode requires both a next pip identity and an exitForeground flag. PlayerWindowManager now treats the pusher like the player. When it moves the pusher into the window with stopPusher set, it calls setStopped(true). Later it calls pusherContext?.stopPipMode() with no arguments and accepts a nullable pusherContext. The pusher context needs to support both.

I'll copy what LivePlayerContext gets: an isStopped flag with a private setter, plus setStopped. I'll also switch to host.activity, which PlayerWindow already uses and which Host probably exposes as a property. I'll give stopPipMode the defaults null and true rather than adding an overload. With those defaults, the delayed call from the manager goes back into stopLivePusherPipMode on its stopping path. By then livePusherInPipMode has probably already been cleared, so it should do nothing. A test should pin that this nested call neither loops nor stops anything twice, and that isStopped is true once the pusher sits in the window.